On the new-card event screen, after a successful card hash the registration callback only dismisses the dialog. The screen never closes or reports success to the payment screen that opened it. If registration fails, Finalizar stays locked and the user gets no message. On success the screen should close and report RESULT_OK back to the caller. On failure the user should be told and be able to try again.

Right now Finalizar sets fazendoInscricao so a second tap can't start another hash request. The flag is only cleared when the hash comes back null. Once a hash is obtained, the registration call's callback ignores its response and just dismisses the dialog. The user is left on the card form with no result sent back. If registration returned null, the flag stays set, so Finalizar silently does nothing afterwards.

I'll read the first callback argument, resposta. When it is non-null, I call setResult(RESULT_OK) and finish(). The payment screen that started this one for a result then closes with RESULT_OK too, so the whole purchase flow completes. When it is null, I reset fazendoInscricao and show evento_cartao_pagamento_fail as a short toast, the same way the null-hash path lets the user retry. The comment on the flag needs updating to cover both null cases. The test should open this screen from the payment screen via startActivityForResult. It should wait until a pending ticket exists and the activity is finishing, feed the result back, and assert the payment screen ends with RESULT_OK.